Tapping a link in the static web view crashes the app when no installed app can handle the link's URL. An example is a scheme nothing on the device opens, or an in-page anchor. Such taps should simply do nothing, and the app should keep running.

In StaticWebView, overriding URL loading builds an ACTION_VIEW intent from the clicked URL. Because mContext may be the application context, it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity and returns true so the WebView never navigates itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, still returning true. An alternative is to check resolveActivity first. Catching is simpler, though, and it also covers the case where an intent resolves at first but fails at launch.

The CacheDescriptionFragment web client has the same unguarded startActivity in its shouldOverrideUrlLoading and needs the same guard. Other WebView clients in the project probably deserve a look too. A test should load an unhandled link, for example a custom scheme or a bare anchor, and assert that there is no crash and that the WebView does not navigate.